The staff home's task history panel, the open order's status banner and the three-field row entry all still read from the old order model. The history list does not show today's finished tasks. Picking a task in it does not close the panel and open that task. The banner does not show the order's real stage, its urgency, or whether a payment taken on this phone is still waiting to sync. Confirmed rows from the entry launcher are not kept. These screens should work from the current staff state, so staff can see and reopen today's work and trust the payment line.

Today the history branch reads items, historyItems and nativePinned from `orders` and hands them to the history screen. Its back action is a `ScreenAction`, and its notify-press callback is a generic `Dispatcher` built from the screen and the `input` holder. The staff state does not carry a separate "items" list or a pinned flag for history. What it does hold is the boot's finished tasks as `doneTasks` and a today-loading flag, `isLoadingToday`. So I feed the history screen an empty items list, `doneTasks` as the history, and `isLoadingToday` in the pinned slot. No earlier days are loaded, so "Today" is the whole history. The remembered-value caching stays exactly as it is. Only the objects it builds change: the back action becomes `ChatScreenAction`, and the press callback becomes a new `HistoryTaskOpen`.

`HistoryTaskOpen` sets the content holder back to `ContentKind.NONE`, which closes the panel. If the argument is a `TaskItem` with a non-null key, it passes that key to `OrderViewModel.setCustomerName`, so the tasks tab opens it once the refreshed tasks show. This is the same route a notification's TASK_CODE takes, and I'd rather reuse that pending-task path than add a second way to open a task. A null task, or a task whose key is null, only closes the panel.

The banner's arguments move to the staff fields: `item.statusCode` and `item.urgent` replace the internal-status and out-of-stock fields, and `item.reason` stays. I want to keep the existing "paid and not synced" meaning. Here "paid" means `orders.paymentsRecorded > 0`, and "synced" means the outbox is empty, so the flag is `paymentsRecorded > 0 && !outboxItems.isEmpty()`. The old comment with its examples still reads correctly under those definitions, and I add a line stating them. `WalletScreens.statusBanner` needs a new overload taking `(session, String, boolean, String, boolean, company, config, composer, changed)`. It draws the stage, "Urgent", a "Next:" line only when the reason is non-blank and differs from the status, and the waiting-to-sync line.

For the row launcher, the answer callback becomes `ActionRowAdd`. It copies the current rows, or starts a fresh list if the holder does not hold a List, appends an `ActionRow` and clears the entry holder. `ActionRow` needs value equality so that a recomposition sees equal rows as unchanged. Other callers of the old constructors probably need a look.

Tests should pin down that history receives `doneTasks` with empty items and the loading flag in the pinned slot. They should check that opening a task closes the panel and sets the pending code, and that a null task or null key only closes it. They should check that the banner flag is true only with a recorded payment and a non-empty outbox. Finally, they should check that confirming an entry appends exactly one row and nulls the entry.